The clock-in fragment no longer builds against the current shared helpers. Its calls to the confirmation popup, the share popup, the WeChat helper and the time formatter use parameter names and an accessor that those helpers do not provide. Please bring these call sites in line with the helpers as they stand now, without changing behaviour. The GPS and location-failure prompts should keep their title, message and two buttons, "暂不打卡" as cancel and the action as confirm. Sharing should still offer save-to-album, and the date should still read yyyy.MM.dd.

Right now ClockInFragment calls its helpers with names that do not resolve. The three location-error prompts in the error handler build CenterConfirmPopup with title, tips, tips2, cancelBtnText and onConfirm. The share dialog builds SharePopup with shareCopy. The WeChat helper is reached through WechatUtil.instance in three places: the two share branches and setWidgetListener. The card date uses FunctionUtil.showFormatTime with an outputFormat argument. None of these match the popup and utility signatures the rest of the project now uses, so the fragment fails to compile.

The same alignment is happening in other screens. BaseActivity, DestroyUserActivity and PersonalInfoActivity now build CenterConfirmPopup with mTitle, mContent, mConfirmContent, mCancelContent, mCallBack, mIsHideLeft and mIsCutDown. That tells me the popup's real parameter set and lets me map each old argument here. title becomes mTitle and tips becomes mContent. The callback goes to mCallBack, which hands back a Boolean for confirm or cancel, just as the old onConfirm lambda expected. The existing `if (!it) return@CenterConfirmPopup` guards therefore keep working unchanged.

The button labels need the most care. The old calls put "暂不打卡" in tips2 and the action text ("前往开启" or "刷新页面") in cancelBtnText, which reads backwards. From the callback logic, what I want is clear: true means go to GPS settings or refresh, and false means stay. So "暂不打卡" goes to mCancelContent and the action text goes to mConfirmContent. The 10086 branch also resets mIsNeedRefreshLocation to false on cancel. That branch must keep mapping cancel to false, or it would keep asking to refresh after the user declined.

For the share popup, mShareType 2 saves the card to the album, so the save option has to stay visible. The flag the popup takes is mIsHideSave, and I pass false. I should confirm its default before relying on it. For the WeChat helper, `.instance` does not resolve. Kotlin only turns instance getters into properties, not static ones, so WechatUtil probably exposes a static getInstance(), and I call that explicitly. LocationUtil.instance resolves differently, and I leave it alone. For showFormatTime, the output-pattern parameter appears to be named `new`. I pass "yyyy.MM.dd" under that name. I still need to check that it really is the output format and not the input, or the card date would come out wrong.

Rather than add overloads or aliases to the helpers to keep the old names alive, I am changing the call sites. The other activities are moving to the same names, and two sets of names for one popup would drift apart again. The change stays at the call sites, and each popup still passes the same titles, messages and callback bodies.

For checks: the fragment has to compile. For each error code 12, 10086 and the fallback, the popup should show "暂不打卡" on the cancel side and the action on the confirm side. Confirming should open GPS settings or trigger onRefresh, and cancelling should do nothing beyond the existing flag reset. The share dialog should list save-to-album, and the date on the card should still render as yyyy.MM.dd. Since other files are moving too, I also want a project-wide search for leftover calls that still use the old popup or WechatUtil names.